The slot header in the entity list no longer compiles. Sort slot labels are now delivered as an observable stream of text instead of a plain string, so headers such as the rating slot's "rated x stars or more" must be shown again, fading in as before.

Right now EntitySlotView.setSlot asks its SortSlotGroup's sortSlot for a label, passing the group's items and allItems. It stores the result in a String and hands it to ImageBindings.setTextAnimatingAlpha with false and 2. The sort slot API now returns Observable<CharSequence> from getLabel. RatingSlot's implementation, for example, wraps a formatted string resource with FlowKt.attributeOfValue. So the assignment to String no longer type-checks. Converting the stream back to a plain string here would throw away updates. A label that changes as items move between slots would then go stale.

I'll type the local as Observable<CharSequence>, which means importing app.data.async.Observable. Then I'll pass it to setTextAnimatingAlphaWithDefaults, keeping the same false and 2 arguments. I assume that variant accepts an observable and subscribes for the view's lifetime, but I still need to check that. A test should confirm the header shows the first emitted label with the alpha animation, and that it updates when the observable emits again.